The course play-time reporting in CmHelper no longer builds. The play-time beans now expose completion as a plain is_complete property rather than a method. The key/value reporting helper the report builders rely on also needs to exist in this object. Reports should build again and send the same keys. Completion and every other field should be reported as text, with missing values reported as empty strings.

Several report builders in CmHelper assemble key/value entries from a play-time bean. These include the one reading coursePlayTimeBean and three reading a bean with package_id, link_id, section_id and story_name. Each calls is_complete() as a method. CoursePlayTimeBean is now a Kotlin class with a var is_complete: Boolean. The other beans are probably shaped the same way; InteractCoursePlayTimeBean is the likely one and still needs a check. So the call has to become a property read. Keeping a method would mean adding a redundant getter to each bean just to preserve the call shape. Reading the property is simpler and matches how every other field in these builders is read.

The builders also call toS(key, value) for every entry, so that needs a private definition here. It takes Any? and returns a Pair<String, String>. Null becomes "", and anything else uses toString(). Booleans therefore report as "true" or "false", and Long and Int ids as plain numbers. The nullable String fields, such as link_name and story_name, cannot leak a literal "null".

I still need to check whether the callers expect Pairs (for example, feeding mapOf or a similar collector). Tests should pin down three things: a bean with is_complete false reports "false" under is_complete, a null link_name reports "", and numeric ids keep their plain decimal text.